The player data parser, along with a few other spots in the plugin, carries redundant values that do nothing: in PlayerData, a lowercased copy of the property name that is only ever compared case-insensitively. This clutter makes the parsing code harder to read and review. It should be tidied up with no change in how player files are interpreted.

When PlayerData reads a line containing a colon, it takes the text before the colon as `property`, then makes `lowP` as a lowercased copy. Every later check ("time modifier", "denied ranks", "achieved ranks" or "ranks") uses `equalsIgnoreCase`, so that copy adds nothing. The source string `low` is probably already lowercased as well. I'll drop `lowP` and compare `property` directly, which keeps the matching exactly as it is. Normalising once and switching to `equals` would also work, but it would lean on `low` being lowercase, which I'd need to confirm first. Keeping `equalsIgnoreCase` is the smaller, clearly equivalent edit.

The same kind of cleanup belongs in the other classes: a file reference reassigned to the same path after creating or renaming it, a null declaration that is overwritten at once, and a loop variable reset to null just before it is assigned. A test should confirm that mixed-case keys such as "Time Modifier" and "Ranks" are still recognised, and that a bad time modifier still reports its error.